In RulerTouchModeView's touch handling, the ACTION_MOVE branch wraps its whole body in an extra bare pair of braces. This adds an indentation level and reads oddly next to the other cases. I want that branch flattened so it reads like the rest of the switch, with dragging behaving exactly as it does now.

Today, on ACTION_MOVE, the handler opens an anonymous block. Inside it, it starts leftDdiff and rightDiff at zero and loops over at most the first two pointers, stopping early if getPointerCount is smaller. For each pointer it adds the whole-pixel delta from takeWholePixels to the left or right total, depending on whether the pointer id is in leftPointers or rightPointers. It then calls moveEdges with both totals. The only job of the extra block is to limit the scope of the two locals. I am dropping the braces and keeping the loop, the bounds, the left-before-right else-if and the moveEdges call as they are, so the logic does not change.

The risk is scope. Without the block, leftDdiff and rightDiff belong to the whole switch body. Any other case that declares the same names would then fail to compile, so I still need to check the rest of the switch. ACTION_MOVE appears to be the last case, followed only by break and the closing brace, so no later case reads those names. No test should need to change, but existing drag behaviour for one and two pointers on each edge is worth re-checking.